The Kotlin `Inbox` type does not line up with the native inbox model. Account and inbox identifiers need converting when mapped to the native `NInbox`, and the standard-inbox check is exposed as a stored property. The shared model should carry IDs in the native type directly and compute whether an inbox is standard, so the conversions stay simple and the values cannot drift.

Right now `Inbox.toNativeAccount()` builds an `NInbox` by calling `toLong()` on `accountId` and `inboxId`, so the Kotlin `Inbox` probably keeps those IDs in some other numeric type. `toDebugString()` reads `isStandardInbox` as a property. I'm changing `Inbox` so that the IDs are already the type `NInbox` expects. That lets the mapper pass them straight through. I'm also turning `isStandardInbox` into a function, so it is worked out from the inbox's fields instead of being stored separately and possibly going stale. I prefer this to keeping the conversions and the stored flag, because every conversion is a spot where a narrowing or mismatch could slip in.

The `Inbox` declaration and every caller that reads `isStandardInbox` or builds an `Inbox` with the old ID types still need a look and updating. The reverse mapping in `NInbox.toInbox()` and `InboxIds.toNative()` should be checked the same way. A test should check two things. First, an `NInbox` → `Inbox` → `NInbox` round trip should keep both IDs exactly. Second, `toDebugString()` should print only the inbox email for a standard inbox and the "A: I:" form otherwise.